The toolbox has no text-only view of a printer's pages, and it cannot remember a user's wish to always see a printer in text only. Each client should keep an "always text only" choice per printer, so the text-only view and its checkbox can work across visits.

Client is the session's DeviceManager. Its constructor stores the address, and getElement looks up named elements in m_elements. Nothing tied to the client holds a per-printer text-only preference. The controller's new alwaystextonly route needs somewhere to put the checkbox state, and it will fetch that place as client.getElement("TextOnlyPersistence"). So I register a TextOnlyPersistence, built with the client's address, under that name when the Client is constructed. That keeps the choice keyed by client address and device name through PersistenceManager, rather than in the HTTP session, so it probably outlasts the session.

Registering it as an element matches how devices expose LayoutAttribute and the rest, and it saves adding a typed getter. The getter returns null when a client has never chosen for a device, and callers must treat that as "not set". A test should confirm that the element exists on a fresh Client, and that a value set for one device and address reads back for that pair only.